The Bolivia tourist guide item opens the tourist guide page whenever a player uses it. It should not. The guide item is meant to be a plain item: it stacks to one, has common rarity, and has no custom behaviour of its own. The tourist guide page should appear only when the first player joins a world, once per world. Please make using the item do nothing special. Keep the first-join guide page working, and keep test coverage of how that page renders.

Right now `BoliviaTouristGuideItem` overrides `use`. It calls `super.use`, and for a `ServerPlayer` it opens a `GuideIndGuiMenu` through `NetworkHooks.openScreen`, passing the player's block position in the buffer. That override is the only reason the item does anything beyond a stock `Item`. The fix is to delete the override and its imports, leaving just the constructor with `stacksTo(1)` and `Rarity.COMMON`. I'll also update the class comment so it no longer says using the item opens the guide.

I'm not touching `GuideIndGuiMenu` or `GuideIndGuiScreen`. The first-join path still opens that page: it checks and sets `MapVariables.GuideBook`. So only the item's route to the screen goes away.

The test class has two tests. `usingTheGuideShowsTheGuidePage` puts the guide in a player's main hand and calls `gameMode.useItem`. It then checks for a `GuideIndGuiScreen` and renders it, expecting the `guide_gui.png` blit and the two label keys. `theFirstPlayerInAWorldIsShownTheGuideOnce` resets `GuideBook` to false, joins `First45`, checks only the screen type, asserts `GuideBook` became true, then joins `Second45`.

The item test now tests behaviour that shouldn't exist, so it goes. Its render checks are the only coverage of what the page actually draws, though, and I don't want to lose them. I'll merge them into the first-join test: after `First45` joins, take the screen from `assertInstanceOf`, render it with a fresh `GuiGraphics`, and assert the texture and both labels. After that, the `GuideBook` flag check and the second-join check follow as before.

With that, the imports for `BoliviamodModItems`, `ServerPlayer`, `InteractionHand` and `ItemStack` are no longer needed in the test. The class doc should describe the page as shown only on the first join.